On the favourite-deals tab, the recommended deals run straight on after the user's favourites with nothing between them. Nothing marks where the favourites end. Once every favourite has been deleted, the screen shows only recommendations, with no tip that there are no favourites left. The list should set the recommendations apart under a 为你推荐 title row. When no favourite is listed, that row should also show the tab's no-favourite tip. If there are no recommendations, no title should appear. Without this, users can mistake recommended deals for things they saved.

Right now the adapter knows two row kinds. Positions below favorSize() are favourites, drawn as FavorDealItem and bound from items. Every position after that is a recommendation, drawn as ListDealItemV2 and indexed as position minus favorSize(). getItemCount is simply favorSize() plus recommendDeals.size(). No row stands between the two groups, so the boundary is invisible. When the favourites are gone, nothing tells the user why the list holds only recommendations.

I want one extra row kind, TYPE_RECOMMEND_TITLE, at exactly position favorSize(). Only the block of recommendations carries that row. If recommendDeals is empty, the count adds nothing, so no orphan title appears. Otherwise the count adds one plus the recommendations. getItemViewType checks "below favorSize()" first, then "equals favorSize()", and leaves everything after that as a recommendation. Recommendation binding then shifts its index by one more, both for setSimpleDeal and for setView, so the first recommendation is still index 0.

For the row itself I'll use FavorNoData. It probably already carries the 为你推荐 heading, a no-data area and a divider, and setNoData(favorType) fills in the tab-specific tip. When binding, I set noDataLayout to VISIBLE only when favorSize() is 0, and GONE otherwise. The divider layout is always made visible. Both visibilities are set on every bind, because the holder can be reused and must not keep an earlier state.

I could instead slip a header object into items, or draw the heading with an item decoration. The first breaks the cast to FavorSimpleDeal in the favourite branch. It would also shift the positions that the selection listener and isDeleteFavoredDeal rely on. The second can't easily host the no-favourite tip as real views. A separate view type keeps favourite positions untouched, since the title always comes after them. That means edit-mode selection needs no change.

setRecommendStartPosition still stores p and redraws. Its doc should say that p is the favourites' count, which is where the title row now stands. Anything elsewhere that reads recommendStartPosition, or that computes recommendation positions from the adapter, still needs a look for the one-row shift. Click handling or exposure tracking on recommendations may assume the old offset.

For the test, I'll extend the favourites test that deletes the last favourite. It already asserts that no FavorDealItem remains. It should then wait until a ListDealItemV2 appears, find the first such child in the RecyclerView, and check that the child just before it contains a shown 为你推荐 text. That pins down that the title exists, that it sits directly above the recommendations, and that it is visible when the favourites are empty. A case with favourites present, where the tip must be hidden while the title still shows, would be worth adding too.